The event-entry screens talk to the food/medicine picker and to the event list through bare integers. These include 2 for basal insulin, 3, 4 and 5 for the other types, 11 for a customized pick, and 100 for "refresh the list". Each number must match across several files, and the only thing tying them together is comments. Give these codes shared, named definitions so the screens cannot drift apart and the code is readable.

Right now this fragment opens EventSelectFoodActivity with type 2. Its dealNotify subscriber only reacts when msg.what is 2, and it treats arg1 == 11 as the customized-pick case. That case replaces the previously picked name or appends the new one after "、". After a successful save it posts a Message with what = 100 before calling syncUpload. The sibling fragments do the same with 3, 4 and 5, and AIEventList sends 1, 2, 3 and 5 to sendUserAddFrequentEventLibrary. Nothing links these numbers except comments such as "Type 2 must match the what == 2 check". A typo in one place would silently stop a picked value from coming back.

I'm putting the codes into Constant as EVENT_ADD_INSULIN, EVENT_ADD_INSULIN_MEAL, EVENT_ADD_GLP, EVENT_ADD_MEDICINE, EVENT_ADD_SPORT, EVENT_SELECT_CUSTOMIZE and EVENT_REFRESH_LIST. I'm not adding an enum, because the values travel through Message.what and arg1 and through the existing int parameters of start() and the view model. Int constants keep every signature and the EventBus payload unchanged. The values must stay exactly what they are now: 2 stays 2 and 100 stays 100. Whoever posts arg1 and whoever listens for 100 probably still uses literals, so I need to check those places and switch them too. A test should check that picking a basal insulin still fills tvInsulin. It should also check that saving still triggers the list refresh.